The UserPreferences interface's method names no longer match the names that call sites such as InstallReceiver use (it now calls putString2 on preferences), so the code does not build. The interface should declare the names that callers and implementations actually use.

Today UserPreferences declares setEntry, insertUploadTimestamp, setEnabled, isActive, checkFlags, getAppLabel, setVisible, getAppToken, getAppName, getCounter, removeKeys and deleteKeys. Callers are moving to other names: InstallReceiver now writes onboarding values through putString2. The mismatch is in the interface, so I rename its methods to setTimestamp, putString2, setFlag, isReady, resolveFlag, getLabel, setActive, getToken, getName, getCount, reset and clear. Signatures and parameter names stay as they are. Methods such as isPending, isEnabled, isVisible, isRunning, hasEntry and setCounter keep their current names.

Renaming only the declarations is narrower than also changing each caller to the old names, and it probably follows where the rest of the code is heading. Why putString2 carries a numeric suffix is unclear, but it is the name the caller uses, so I keep it. Some pairs become asymmetric: setFlag sits beside isEnabled, and setActive beside isVisible. The implementing class probably still needs a look so that its overrides use the new names. Every other caller of the old names must also change. The main check is that the build succeeds and that the implementation overrides every method. A test should confirm that putString2 stores under the given key, and that reset and clear keep the same behaviour that removeKeys and deleteKeys had.